Setting up the login timeout client currently changes the connect and read timeouts on the shared OkHttpClient, so every other consumer of that client also gets the 20-second limits. The timeout behaviour should apply only to the timeout client. Separately, the themed context wrapper should no longer be held as a singleton.

Right now provideTimeoutHttpClient takes the injected OkHttpClient and calls setConnectTimeout and setReadTimeout directly on it. That mutates the very instance other providers receive, so the 20-second limits leak into every HTTP path that shares it. Which limits a request ends up with depends on whether this provider has already run. The fix is to call clone() on the injected client and apply the timeouts to the copy. The copy probably keeps the interceptors and other setup, while the original keeps its own timeouts. I'd rather not add a separate OkHttpClient provider, because that would duplicate configuration that should stay shared.

The second fix: provideContextThemeWrapper builds the wrapper from plugin.getFragmentController().getActivity(). Keeping it @Singleton pins the first activity and can go stale. Dropping the scope rebuilds it on each injection.

A test should obtain both clients and confirm the shared one keeps its original timeouts, while TimeoutHttpClient's underlying client has 20000 ms for connect and read.